Typing quickly in the search box produces a wrong result list. When several characters go in one after another, such as "S", "Sa", "Say", a separate search starts for each. Their results all land in the list, so rows for shorter, outdated prefixes sit beside the rows for the final text. Sometimes the screen can even fail while drawing them. The list should only ever show the matches for the text currently in the box, with nothing left over from earlier keystrokes.

Right now `run()` reads the shared `searchText` field while it queries the database. It then overwrites the shared `arr_id`, `placename` and `cityname` arrays and posts an empty message 0. The handler appends one row per entry with `row()`. Nothing ties a posted result to the text that produced it, and each keystroke probably starts its own worker, so workers overlap. Each stale worker's results get appended. Worse, a later worker can replace the arrays while the handler loops over `placename.length`. The handler may then index arrays of different sizes or mix two searches. The handler also never clears earlier rows itself.

I want to fix this without reworking how searches are launched. Making `run()` synchronized lets one search at a time touch the arrays. Each worker copies `searchText` into a local at the start and sends it as the message's `obj`. The handler takes the same lock on `Search.this` so the arrays cannot change mid-loop. It draws only when the message is 0 and `searchText` still equals that text. In that case it calls `rr.removeAllViews()` first, so the new rows replace the old ones instead of piling up. Message 1 still adds nothing.

The test should type "S", "Sa" and "Say" in quick succession and wait. Then it asserts the list is exactly "Sayaji Baug", with no rows from the earlier prefixes.